The binding class for the MFP entries in the top menu list has the vague name ImageTextBinding2. It says nothing about where it is used. The class should have a name that tells readers it belongs to the top-menu MFP list item. Every place that uses it should keep working with no change in behaviour.

MfpMenuListAdapter.getView reuses a binding with DataBindingUtil.bind when convertView is non-null. Otherwise it inflates a new one through ImageTextBinding2.inflate. It then sets the ModeItemViewModel, executes pending bindings and returns the root. The logic is fine. The trouble is the name: "ImageTextBinding2" does not say what the layout is for. A numeric suffix also invites confusion with any other image/text binding.

I am renaming the abstract binding class to AdapterTopMenuMfpListItemBinding, along with its constructor and the return types of its inflate and bind methods. The adapter's import and local type follow the new name, and ThumbnailItemBinding now extends it. Only the names change. The inflate path still passes AppResources.LayoutIds.IMAGE_TEXT2, and the fields iconImage, customImage and label stay the same. So the layout id and the generated implementation still match this class. Anything else that references the old name still needs a look. A test should check that the adapter inflates a fresh row and also rebinds a recycled convertView, and that both paths set the view model.